The catalogue screen's 热门 tab shows a plain category list, not the hot-recommend page with its hot and guessed topics. Nothing in the app ever shows that recommend page. It should appear as the first tab. Existing catalogue tests that rely on 热门 paging through plays must keep covering that paging.

Today PlaysClassifyActivity builds one PageFragmentNew for every entry in categoryArray, including category 1, 热门. So HotRecommendFragment only appears when a test adds it by hand. I want the activity to create HotRecommendFragment for category 1 and keep it as recommendFragment. Once that happens, scrollingToTheEndLoadsTheNextPage in PlaysClassifyActivityTest can no longer open 热门 and expect a paged play list of 5, then 10.

I'd rather keep testing the paging than drop the test, so I move it to another category, 美剧. The fake cloud's catalogue entry for category 2 is switched to list every play, hottest first, so the same expectations still hold, including 星河追光 first. That flag lives on a shared server object, so I reset it in a finally block; otherwise it could leak into other tests. HotRecommendFragmentTest should then open the activity with no category and pick up the visible tab, rather than adding the fragment itself. Its stale-token retry also probably needs a look, since GuessTokenCallback currently re-requests the hot list instead of the failed guess page.